When the FoodDataLoadService test fails on the count of received broadcasts, it only says the condition was false. It should report the expected count and the number actually received, so a failure can be diagnosed without rerunning the test under a debugger.

The service test builds the intent service with Robolectric, handles the intent, and idles the main looper. It then checks the captured broadcasts with assertTrue(received.size() == 1). When that fails, JUnit can only report a bare AssertionError. The message does not say whether no broadcast arrived or several did, and those two cases point to different bugs. Switching to assertEquals(1, received.size()) keeps the same condition but puts the expected and actual values into the failure message. It also needs the static import of assertEquals next to the existing assertTrue import.

The later checks read boolean extras (RESULT_EXTRA, NOTIFY_EXTRA) and call isLoaded() on the CalorieManager. assertTrue is already the right fit for those, so they stay as they are. The test still pins down exactly one broadcast. The argument order matters: expected comes first, so the message reads correctly.